The stay-length code in CategoryCell uses placeholder names, d1 and d2, for the parsed check-in and check-out dates. Readers cannot tell which is which without tracing back to the parse calls. That makes the sign of the difference easy to misread. The code should name them for what they are. Behaviour must not change.

Today CategoryCell parses checkInDate and checkOutDate with one "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d1 and d2. A ParseException on either leaves that value null. The difference is 0 if either date is null, and d2 minus d1 otherwise. It is then divided by a day in milliseconds and rounded to get the number of days charged. The logic is fine. The trouble is that the names say nothing, and the comment's remark that the difference goes negative when check-out precedes check-in only makes sense once you know d2 is check-out. Renaming them to checkIn and checkOut makes the subtraction read as checkOut minus checkIn.

This is a pure rename. The null guard, rounding and exception handling stay exactly as they are. I am not restructuring the parsing into a shared helper, even though several classes repeat it, because that would widen the change. The same rename goes into the matching blocks in CartActivity and HomeActivity, and MyOrderAdapter's end-date variable is renamed too, so the naming is consistent across the project. A test only needs to confirm the day count is unchanged: rounded whole days for valid dates, and 0 when a date is missing or unparseable.